The photo-news test does not check what happens when the screen is rotated while a photo upload is already running. Re-creating the activity from saved state must not start a second upload for the same picked photo. The test should guard this so that duplicate background uploads cannot slip in unnoticed.

Right now the test fills in the title and text, picks one photo from the gallery, and then goes straight to the heavier scenario. That scenario saves the activity state into a Bundle, pushes it through a Parcel, and restores it as if the process had been killed behind the next picker. The plain configuration-change path is never exercised on its own. If a rebuilt PhotoNewsActivity re-queued uploads for items it restores, nothing would catch it.

I will put a rotation step in front of the existing one. The test calls onSaveInstanceState on a fresh Bundle, rebuilds the activity with Robolectric.buildActivity(PhotoNewsActivity.class, form).setup(state), and asserts that background.size() is still 1. Since `state` is reused afterwards, the parcel scenario has to start from a new Bundle saved from the rebuilt activity, so that step runs on the post-rotation instance. The assertion pins down that no second upload starts.